In LocationPickerListener, the NativeLibLoader constructor parameter is called whatsAppLibLoader. That name ties a general-purpose native library loader to one app and misleads readers. The parameter should have a neutral name that says what it is. Constructor behaviour must stay exactly the same.

The constructor of LocationPickerListener takes a long list of collaborators: user prefs, app state, scheduler, dialogs, network and others. It passes them all straight through to the LocationPickerBase super constructor. One of them has type NativeLibLoader but is named whatsAppLibLoader. Nothing about the type suggests an app-specific loader, so the name is unclear and makes the code harder to follow. I'll rename the parameter to nativeLibLoader, which matches its type, and update the single spot where it is forwarded to super. This is a Java parameter name, so callers are not affected, and argument order and types stay the same.

Other files probably carry the same old name, such as LocationPickerBase's own parameter or field. Those still need a look so naming stays consistent. No behaviour changes, so a new test is not really warranted. Compiling is the main check, and the existing construction tests should still pass unchanged.